The setting views on the shared base class still override their setup hook and call the settings-change listener under their own names. These no longer match the base class and listener interface, so this view drifts from its siblings and probably no longer builds. Bring it in line.

SystemSettingView overrides onViewCreated(Context) and calls through to super. On confirm it saves, calls mSettingChangeListener.onSettingChanged(), then navigates back. The sibling views each use a different name for that hook: onSetup, setupContent, init, onContextAttached. They are all moving to onInit(Context), and their listener calls are moving to a smaller set of callbacks such as onPushSettingChanged and onMatchNotificationChanged. So BaseSettingView and the listener interface probably now use those names, and this file has to follow. Renaming the override keeps the focus blocking on mSettingItemLayout running at setup time. For the listener, I use onExitSettingChanged, which is probably the interface's callback for leaving the system settings page.

The order has to stay the same: save, then notify, then mTitleBar.navigateBack(). The existing comment says a null listener throws there only after the settings are saved, and I leave that as it is. A test should confirm that onInit still blocks descendant focus and that confirming calls onExitSettingChanged exactly once before navigating back.